Scheduling prayer alarms and auto-silent alarms fails on recent Android versions, which require every pending intent to declare whether it is mutable. Separately, the silent screen never learns which alarm fired, so pressing OK never switches the ringer to silent or back to normal.

Both scheduling methods in PrayerDialogHelper build a PendingIntent with flags 0 and pass it to AlarmManager.set with RTC_WAKEUP. On newer platform levels, getActivity without an explicit mutability flag is rejected, so this probably breaks once the app targets a recent SDK. Nothing later fills in or rewrites these intents, so I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each call passes the same flag, so the same request code with an equal intent should still reuse one PendingIntent. That means AlarmManager still replaces the earlier alarm, as the existing comment describes.

The silent path has a second problem. It puts the request code under "id", but SilentActivity reads "AlramId" and compares it to "200" (set silent) and "100" (set normal). The ringer branch therefore never runs. I rename the extra to match, keeping the odd spelling because the reader depends on it. A test should check three things: the scheduled intent carries "AlramId" equal to the index as a string, requests 200 and 100 change the ringer mode, and creating the pending intent does not throw on a recent API level.